Tapping a mailto: link in the in-app web pages crashes the app when the device has no email app to handle it. The link should be ignored quietly instead, and the directory and mall page tests should cover this no-handler case.

The mailto: branches of the WebView clients, in MyBrowser and in the client inside AppMallFragment, call startActivity with an ACTION_SENDTO intent and return true. When nothing on the device can resolve that intent, startActivity throws ActivityNotFoundException, and it escapes shouldOverrideUrlLoading. I'll wrap each mailto: startActivity in a try/catch for ActivityNotFoundException, print the stack trace and still return true, so the WebView never tries to load the mailto: URL itself. Checking resolveActivity first would also work, but the try/catch is simpler here. It also probably matches how the market: branch already handles its own launch.

In DirectoryByPlaceTest, after the back-press check, I'll turn on checkActivities(true) on the application shadow. This makes Robolectric throw when no activity resolves, like a real device does. Then I'll call shouldOverrideUrlLoading on the page's WebViewClient with a mailto: address. The test should show that the call doesn't throw, and the AppMallFragmentTest version should also assert it returns true.